When a switch reports a state change, the handler shows a snackbar with a bare -1 as its duration. Nobody can tell from that number how long the message stays up. The call should say by name that the notice is brief, so the intent is readable and stays in line with the library's own constants.

In MessageHandler, after splitting an incoming message, the code sets the device state from tokens[2] and finds the matching switch with HomeNetwork.findSwitch. It then calls Snackbar.make with the device description, the word "is", the state, and a duration of -1. That -1 is a magic number. Whoever reads this has to know the Snackbar API to see that it means a short display. I'll pass Snackbar.LENGTH_SHORT instead. That keeps the same behaviour, assuming the constant is -1 as I expect, and it makes the intent plain. I don't want to pick LENGTH_LONG or a custom duration, because that would change what users see, and the goal here is clarity, not new timing.

Everything else stays as it is: applySwitchState, refreshAdapter, and the comment that messages with fewer than three tokens throw and are dropped by the catch. It's probably worth checking the other files for more snackbar calls that use raw numbers. A test can't easily pin down the duration. At most it should confirm that the snackbar still appears with the "description is state" text.